When notification channels are set up in the "SCA_GROUP_ID" group, the public-messages channel is built by a class named setDrawerListener. The name looks like a UI listener, so readers can't tell that it builds a notification channel. It should get a clear, descriptive name. The channel users see must not change.

Today NotificationHelper builds three channels for "SCA_GROUP_ID": the SCA channel, the RCCS channel, and a third one from setDrawerListener().build(context). Each result is passed through createChannel, and only the non-null ones go into the list. The third builder's name is unclear and says nothing about channels. I'll give it a proper home: a final class that extends ChannelConfig and builds the "PUBLIC_MESSAGES" channel. It sets the public-message name and description strings, the SCA group id and group name, lock screen visibility 0, a badge, and importance 3. Then the helper calls it in place of setDrawerListener.

Only the naming should change. I still need to compare every setter value with what setDrawerListener produces, so the existing channel on devices keeps the same id and settings. Any other callers of setDrawerListener probably need updating too, and the old class can likely go. The null check around createChannel3 stays as it is. A test should check that the created list still contains a "PUBLIC_MESSAGES" channel in "SCA_GROUP_ID", with badge enabled and importance 3.